The OperatorBatchError JSON adapter, like its siblings in this package, is written against short type and helper names whose meaning is unclear (xqj, xpg, etg, yug, wpg, llo). That makes it hard to review or maintain. It should instead be written against Moshi's standard reader, writer, adapter and options types, and the two failure helpers should have names that say what they do. Parsing and serialising must behave exactly as they do now.

Today the adapter takes an xqj in its constructor and extends xpg<OperatorBatchError>. It builds its name table with etg.b.a over "error_code", "bird_id", "bird_code" and "message", and gets the nullable String adapter through moshi.f. fromJson reads from an etg and toJson writes to a yug. A non-empty error set goes to wpg.a, and a null value passed to toJson goes to llo.a. None of these names says what it is, so the file does not read like an ordinary Moshi adapter.

I am mapping each name to its Moshi counterpart: Moshi for the constructor, JsonAdapter as the supertype and field type, JsonReader.Options.of for the name table, moshi.adapter for the lookup, and JsonReader and JsonWriter for the two overrides. I considered typealiases, but they would keep the indirection. I am not replacing the two throwing helpers with inline throws, because their exact exception and message are unclear. Instead they keep their package and get descriptive names, JsonErrorThrower and NullValueThrower, so behaviour stays the same. The order of the options must not change, because the doc comment ties each index to a when branch.

The calls inside the reader.run and writer.run blocks, such as h() and i(), keep their short names in this file. They still need a look to confirm that they resolve against the real JsonReader and JsonWriter. The OverviewPolyLine adapter, by contrast, moves to beginObject, hasNext and selectName. The sibling adapters (OperatorBatchNotice, OperatorTask with Types and Util, OverviewPolyLine) get the same treatment. A test should cover a round trip with all four fields, explicit nulls and an unknown key being skipped. It should also check that toJson with a null value still fails through the renamed helper.